The payment code in MainActivity reads prices and purchased item ids through short methods named b() and f(), whose meaning is unclear and which are not the billing library's documented accessors. As a result the activity cannot be built and tested against the billing client. Reading prices and recognising premium purchases should go through the library's documented API, so price display and purchase reporting can be verified.

Right now MainActivity takes each SkuDetails entry's b(), strips everything but digits, and parses the result into actualPrices so the prices can be ordered by value. It then joins the same b() strings with "|" into chargePrices for the engine. For purchases, it compares purchase.f().get(0) with each entry of premiumSkus and calls setIsPremiumItemCodeUser(1) on a match. From the way they are used, b() is probably the price string and f() the list of product ids. The billing client's documented names for these are getPrice() and getSkus(), and the code elsewhere, such as PaymentManager calling getSku(), already uses that naming. I will call the documented accessors directly rather than adding b()/f() aliases, because aliases would keep the unclear names in place. Nothing else in the logic needs to change.

Behaviour should stay the same. The digit-stripping still turns "$49.99" into 4999, which is enough for comparison, and getSkus().get(0) still takes only the first id. Tests should check three things. First, chargePrices reaches the engine ordered by value ("$2.99|…|$99.99"). Second, a purchased premium item sets the flag to 1 and is consumed. Third, a pending purchase present at start is left waiting.